The receiver that reacts to package removal and locale/configuration changes hard-codes the weather-data-changed broadcast action as a string literal and opens the shared preferences with a bare 0 mode. If the action string drifts from the one the rest of the app uses, widgets silently stop redrawing. The receiver should use the app's shared definition of that action and state the preferences mode clearly.

Right now `PackageRemovedReceiver.sendDataChange` builds an intent whose action is the literal "com.sylerex.bgtweather.WEATHER_DATA_CHANGED" and sets `type` to 4, which the comment says `WeatherDataReceiver` maps to redrawing all widgets. If whatever listens for that broadcast is keyed to a different constant, or the constant is renamed later, this copy will not follow, and nothing fails loudly. I'll point it at `WeatherProvider.ACTION_WEATHER_DATA_CHANGED` in the database package instead. That constant probably already exists there, but I still need to check that it does and that its value matches what `WeatherDataReceiver` registers for. I leave the `type` extra alone.

While I'm in here, the `getSharedPreferences("SylerexWeatherPrefsFile", 0)` call becomes `Context.MODE_PRIVATE`. The value is the same, so behaviour doesn't change; it just says what it means. The widget providers (`WidgetProviderFourByTwo`, `WidgetProviderFourByOne`) open the same file the same way, so I'll update them too for consistency. A test should check that the intent broadcast on a package-removed or locale event carries the provider's action and type 4, and that the widgets still redraw.